Graph smoothing merges the wrong points. Each merged point ends up absorbing itself instead of its neighbours. Smoothing can also run one pass too early and read past the end of the drawn-point queue. I want each pass to fold consecutive runs of points correctly and only run when enough points exist.

In the smoothing loop, `basePoint` is read from `mDrawnQueue` at `mUnsmoothedDrawnPointsIdx + i + 1`. The inner loop then removes from that same index. So on its first step it pulls `basePoint` out of the queue and merges it into itself, and later steps absorb its neighbours into a point no longer in the queue. The run folded into a base point should be the points that follow it. The removal index therefore has to be one past the base point. Each removal shifts the next neighbour into that slot, so the index stays fixed across `j`. When `mSmoothingFactor` is 1 the inner loop does nothing, so that case is unaffected.

The guard is also off by one. A pass touches the points after the index point, up to `mSmoothingFactor * NUM_POINTS_TO_ADVANCE` of them. If `unsmoothedPoints` counts the point at the index as well, as it probably does, a pass needs strictly more than that product. I'll change `>=` to `>` and check how `unsmoothedPoints` is computed to confirm this.

A test should feed a known sequence of points and check three things. The merged values should combine the right neighbours, the queue should shrink by the expected count, and an exactly-at-threshold count should not trigger a pass or throw.